Several classes have names that say nothing about what they hold. The ground-item record and the plain tile paint are two examples: their names suggest a screen position and UI text. They should be renamed after their real role, with every reference and doc comment updated, so the scene and projection code reads truthfully and stays easier to maintain.

Right now projectEntity calls UiText.updateMinimapTarget and then copies ScreenPos.minimapX into ScreenPos.posX, while posY takes Map.minimapY. The doc comments on posY and projectEntity point readers to ScreenPos.posX. The packet code constructs ScreenPos objects for ground items, and the scene documentation calls the plain tile paint UiText. So these names describe the wrong thing. This is a rename only. I keep every signature, argument and field read as it is, including the unused check parameter and the literal 119. The projection result still goes through the same static fields, posX and minimapX, which now sit on GroundItem.

Other classes get renamed in the same pass: the per-tile record to SceneTile, the wall to WallObject, the projectile to Projectile, and the tile spot animation to SpotAnimation. This file only needs its GroundItem and PlainTile references and its comments updated. I will search the whole project for leftover ScreenPos and UiText mentions, including in comments. There is no behaviour change to test. A clean compile is the check, plus a quick look that projection and the minimap marker still work.